The connection proxy has three reliability problems. When the plain connection attempt fails before the remote proxy exists, its modules stay running while the TLS attempt starts. With asynchronous closing, a connection opened right after a close can be torn down by the close that is still queued. And one failed read of the TLS configuration file makes every later connection use defaults until restart. Each connection should clean up only what it built, and a transient file error should not stick.

In the plain-then-TLS fallback, the finally block shuts down connectionModules only when noSslFailed holds and _vdb is non-null. If the ping or proxy creation fails before _vdb is assigned, the modules were still built but nothing stops them, so the transport keeps running while TLS is tried. The _vdb check adds nothing: if modules exist they belong to the failed attempt, so I shut them down whenever connectionModules is non-null.

Asynchronous closing submits a Runnable that calls doDestroyClientConnection on this proxy, so it reads the fields when it runs, not when close was called. A connection reopened in between gets destroyed. Instead of locking or a generation counter, I capture the current state in a separate VDBProxy built from _properties and give it clientSideId, _executor, _vdb, future and connectionModules. Then I null connectionModules on this instance and give it a fresh random clientSideId, since pools are keyed by client id and a reopened connection must not share the pool being torn down. I need to check that the VDBProxy constructor has no side effects that make a throwaway instance a problem, and that leaving _vdb and future set on this instance does no harm before the next open replaces them.

For the TLS properties file, the holder is created before load, and on IOException it stays as an empty Properties, so later calls return it and never reread. Setting sslPropertiesFile back to null in the catch, still under sslPropertiesFileLock, makes the next call try again, and the current call still uses defaults. Tests should check that modules are shut down when the plain attempt fails before _vdb is set, that a reopen during a queued async close survives with a different clientSideId, and that a second read after a failed first one loads the file.